The keyboard's composable key content (the shift key icon, and likewise the key, backspace, clear, back-arrow and button content) casts the Composer it receives to an opaque type, U.q_2. That is unclear to anyone reading or maintaining these lambdas, and it couples every call site to an unhelpful name. I want these call sites to refer to the composer through a clearly named runtime bridge type, the same one everywhere. Rendering, grouping and skipping behaviour should stay exactly as it is today.

In ShiftKeyIcon.invoke the Composer is cast to U.q_2 before every call. The code checks getSkipping when the low two bits of the changed flags equal 2. It opens a replace group with a fixed key around either the TintedIcon or the TextLabel call, closes that group, and otherwise calls skipToGroupEnd. The logic is fine. The problem is only the type the code talks to: U.q_2 says nothing about its role. The same cast appears in KeyContent, BackSpaceIcon, KeyLabelContent, ClearIcon, BackArrowIcon and ComposableButtonContent.

I'm replacing the cast target with runtime.ComposerBridge at every use and leaving everything else alone. That covers getSkipping, startReplaceGroup, endReplaceGroup, skipToGroupEnd, and the argument passed to TintedIcon and TextLabel. Group keys, icon resource ids, content descriptions and flag arguments like 48, 4 and 0, 2 all stay the same. The cast could be dropped by calling these methods on the Composer interface directly, but the helpers like TintedIcon and TextLabel take the concrete type. So I'm keeping the cast, just with a readable name.

The main risk is a missed site. Any leftover U.q_2 cast, in this file or in the others, would fail to compile, or would fail at runtime if the types diverge. Before finishing I need to search the project for remaining references. I also need to check that TintedIcon's and TextLabel's parameter types and the bridge's method set match what these calls expect. The start/end group pairing in each branch must stay balanced. A test should render the shift key in caps-lock, shifted, unshifted and symbols states and confirm the icons and labels come out unchanged. It should also confirm the skip path still works when the changed flags allow skipping.